Opening the vehicle-operations lookup window more than once from the same form stacks a new lookup panel into the shared lookup frame each time. The window should show only the current lookup panel, so repeated lookups display cleanly rather than piling up stale content.

The form keeps a single lookupFrame for its whole life. Each call to criarTelaLookup_Crgoperacoes_veiculo builds a fresh telaLookup_Crgoperacoes_veiculo panel, sets HIDE_ON_CLOSE and non-resizable, adds the panel, and shows the frame. Hiding does not empty the frame, so the second and later calls add the new panel alongside the old one. With the content pane's default layout the result is probably that only the last panel is laid out, while the stale ones stay attached and keep their listeners. Clearing the content pane with getContentPane().removeAll() just before the add keeps the one shared frame, and its dispose-on-main-close behavior, and makes each call replace the panel rather than add to it. Creating a new JFrame per call would conflict with that shared-frame design.

The window listener is still added again on every call, which I leave unchanged for now. I update the field's comment so it says the panel is replaced and another listener is added. A test should open the lookup twice and check that the content pane has exactly one component and that it is the latest panel.